The wear test for the 会员 tab is flaky. When the tab starts, it loads each list twice. If an answer from those loads arrives after the test wears an asset, it takes the worn mark back, and the check on the worn asset fails or passes depending on timing. Tests that run against the content server need a reliable way to let the app's pending requests finish and deliver their results before the next action.

The test base currently has settle(), which sleeps briefly and idles the main looper 25 times. It also has waitFor, which polls a condition. Neither knows whether a Retrofit call is still running on OkHttp's threads, so a slow answer can reach the main looper after the test has already clicked "wear" and undo it. I need a helper that waits until no request is in flight, then calls settle() so the callbacks posted by those requests are run. OkHttp's Dispatcher exposes runningCallsCount(), so waiting until it reaches 0 is the direct signal.

Getting the client is awkward. RetrofitConfig probably holds the Retrofit instance behind a lazy delegate that isn't exposed. Rather than change app code only for tests, I read the `retrofit$delegate` field by reflection, take its value as a Retrofit, and cast callFactory() to OkHttpClient. That ties the helper to the field staying lazy and to the call factory staying an OkHttpClient. If either changes, the helper will fail, so the field and the cast still need a look. In VipTabTest, I call awaitRequests() after the "not owned" toast and before clicking row 0. The test must then still confirm that worn(0) holds and that user.worn[type] equals type + "01".